The ticket statistics screen refers to its view and presenter contracts through `$`-style names such as TicketStatsMvp$View. The sibling ticket-select and purchase-list screens are moving to an outer TicketStatsMvp-style interface with nested View and Presenter. This fragment should follow that layout and stay consistent.

The fragment extends StatisticsFragment parameterised on TicketStatsMvp$View and TicketStatsMvp$Presenter and implements the view type. createPresenter returns a TicketStatsPresenter typed as TicketStatsMvp$Presenter. Its contract now lives in a TicketStatsMvp interface with nested View and Presenter, and TicketStatsPresenter moves to TicketStatsMvp.View and TicketStatsMvp.Presenter. So the fragment's type arguments, implements clause and createPresenter return type must use the dotted nested names. Otherwise it no longer lines up with its presenter. It probably would not even compile once the old top-level types are gone.

I keep this to a rename. I am not merging the View and Presenter into the fragment or renaming methods, because the other screens follow the same pattern and the fragment's behaviour should not change. Nested interface members are implicitly public and static, so the visibility of existing overrides stays valid. Other references to the `$` names, such as imports, comments or tests, still need a look. A compile of the stats module, plus a check that createPresenter still returns a TicketStatsPresenter, pins this down.